The welcome-note screen's data binding is out of step with the rest of the feature. The abstract binding class for the welcome fragment exposes its views under generic names such as firstRecyclerView, secondInputField or titleText, and stores the view model in a public field named viewModel. The binding implementation and the fragment expect meaningful names such as commentsField and a view model held as mViewModel. The project no longer builds cleanly, and the placeholder names make it hard to tell which view is which. Each view should be reachable under a name that says what it is, and the view model should remain readable from callers.

The abstract FragmentWelcomeBinding holds one public final field for each view it keeps: an autocomplete field, two RecyclerViews, four EllaViaInputTextField2 inputs, a submit button, a ConstraintLayout and four text views. All of them carry positional or generic names. The constructor takes a long list of views in a fixed order, copies most of them into these fields, and ignores textView, fourthLayout, secondLabelText and fourthLableText, as the class comment says. The view model is a public @Bindable field named viewModel, and the abstract setViewModel is left to the implementing class.

The cause of the breakage is a naming mismatch between this class and the classes built on it. FragmentWelcomeBindingImpl reads the view model through mViewModel in its inverse listeners (WelcomeVm viewModel = mViewModel) and reads the comments input as commentsField. The base class declares neither name, so the subclass cannot resolve them. The fragment also needs to reach the shortcut list, the buddy task list and the employee autocomplete field, and the generic names tell a reader nothing about which of the two lists is which.

I will rename every stored field to what the view represents, using the same names for the constructor parameters. The autocomplete becomes employeeField, firstRecyclerView becomes buddyTaskList, and the four inputs become avoidWorkField, commentsField, youKnowField and welcomeMessageField. secondRecyclerView becomes shortcutList, contentLayout becomes shortcutsLayout, and titleText, labelText, subtitleText and hintText become buddyTasksLabel, buddyInfoText, buddyLabel and buddyDescText. For the view model, I will rename the field to mViewModel, which is what the implementation already uses, and add a public getViewModel getter. An alternative would be to switch the implementation back to viewModel, but the m-prefixed field plus a getter matches how the subclass is written and the usual binding layout. Kotlin callers that read binding.viewModel probably still work through property syntax on the getter, though that needs a check.

The main risk is the positional constructor. The implementation calls super with views in a fixed order, so I must rename in place and keep both the order and the types exactly as they are. If two same-typed parameters were swapped, for example the four input fields or the text views, the code would still compile but would quietly wire the wrong view. I need to check each new name against the layout ids the implementation passes in each position. The four unstored parameters stay unstored. The only changes are the names and the getter.

Every reference to the old names has to move with this. In WelcomeFragment, the adapter setup should use shortcutList and buddyTaskList, and the employeeNames observer should call showSuggestions on employeeField. The implementation's listeners and their comments should refer to the new fields and to setValue on the LiveData. A similar rename in the social profile binding, from bioText to skillsText, is happening alongside this one, and its callers will need a look as well. I will search the project for any remaining uses of the old identifiers.

Beyond a successful compile, a test should check that after setViewModel, getViewModel returns the same instance. It should also check that each renamed field points to the intended view, especially that buddyTaskList and shortcutList get the CheckboxAdapter meant for each. Finally, typing into commentsField or choosing an employee should push the value into the matching LiveData on WelcomeVm, and should do nothing when no view model is set.